The permission helper, like the other small utility classes in the app, is padded with defensive checks, multi-line comments and long names. It is harder to read than the little it does justifies. I want it trimmed to the essentials, with the same behaviour for normal use. hasAllPermission should still report whether every needed permission is granted and show the "缺少必要的权限" toast when asked. checkPermissions should still request only the missing permissions. Shorter code is easier to keep consistent with the other trimmed helpers.

PermissionUtil does three things. It lists the needed permissions. It checks whether all of them are granted, optionally showing a toast through OptionUtil.addToast. It asks the activity for whichever of a given set are still denied. Both public methods go through a private helper that loops over the permissions and collects the ones where context.checkPermission with the current pid and uid does not return PERMISSION_GRANTED. Most of the file is not that logic. It is Javadoc blocks, braces around one-line ifs, and early returns for a null context, a null or finishing activity, and a null permissions array. The rest of the utility layer is being cut down in the same way, so this class should match.

I keep the two public signatures and needPermissions exactly as they are, because callers use them by name. Only the private helper gets the shorter name denied. Checking against the literal 23 is the same as Build.VERSION_CODES.M. Using toArray(new String[0]) gives the same array as presizing it. The real behaviour change is that the null and finishing guards go away. A null context would now fail inside denied instead of returning false. A null activity would now fail in checkPermissions instead of doing nothing. A varargs call with no arguments still yields an empty array, so that case is fine. I still need to look at the callers to confirm that they never pass null or call this after the activity is gone.

A test should pin down the remaining behaviour. hasAllPermission returns true when everything is granted. When something is missing it returns false, and it shows the toast only when showToast is set. checkPermissions requests exactly the denied subset with the given request code, and requests nothing when all are granted.